The news detail screen no longer lines up with the code around it. The shared clipboard and browser helpers, the base web view activity's title hook, and the listener classes it uses for login, the comment menu button and image taps have been renamed or reorganised. This activity still refers to the old names, so it cannot compile against the current ones. It should compile against the current names and behave exactly as before. Copy link, open in browser, login, the comment button and image taps inside the article must keep working, and page titles should still be ignored.

Today the activity wires itself up through names that have moved. `login()` hands `QihooSsoHelper` a `NewsLoginListener`. The comment action view gets a `CommentMenuClickListener`. After every page load, `onPageLoaded` attaches a `NewsImageClickListener` to the `XWebView`. The menu handlers call `CommonUtil.copyToClipboard` and `BrowserUtils.openUrl`. The activity also overrides `onPageTitleChanged` with an empty body. Those listener classes have been replaced by `NewsDetail2UserListener`, `NewsDetailClickListener` and `NewsDetailLinkListener`. The helpers are now `CommonUtil.copy` and `ActionUtils.openBrowser`, and the base class hook is probably `updateTitle` now. The fix is to point each call site at the current name, nothing more.

I'm not adding shims or wrappers with the old names. That would leave two names for the same thing, and the rest of the project has already moved on. The title override stays empty, so this screen still ignores page titles. Because it keeps `@Override`, the compiler will confirm that `updateTitle(String)` really is the superclass method. One thing still needs a look. `NewsDetail2UserListener` is to build `newsDetailActivity.new LoginCallback()` instead of `UserCallback`. The inner callback class in this activity therefore has to carry that name, or that listener won't compile.

The behaviour around these calls must not change. The copy branch still shows the "复制成功" toast. The image listener is still reattached after `super.onPageLoaded`. The collect item is still hidden for non-content categories. Every menu item still falls through to the superclass. A check of the screen should cover these paths:
- copy link puts `info.url` on the clipboard and shows the toast;
- open in browser launches `info.url`;
- the comment button responds;
- tapping an image in a loaded article, including after navigating to a second page, triggers the image handler;
- a login round trip ends in the account callback.